The wall list screen, like the other screens that show ads, calls the support library and the ads and consent SDKs through short, unclear names (a base class called c, a request type c_2 with a builder a_2, and methods a, b and c on the ad view). They are hard to read and do not match the published APIs. The screen should use the documented class and method names instead, and its behaviour should stay the same: the same consent-based choice between personalized and non-personalized requests, and the same ad lifecycle handling.

WallList currently extends c and builds its ad request with new c_2.a_2(), either bare or with a(AdMobAdapter.class, extras) carrying "npa" = "1". It reads consent via ConsentInformation.a(this).f() and then loads with adView.a(adRequest). The lifecycle hooks call adView.c() in onDestroy, b() in onPause and a() in onResume. From where each call sits, these are clearly the app-compat activity base, AdRequest, AdRequest.Builder, addNetworkExtrasBundle, build, loadAd, destroy, pause, resume, ConsentInformation.getInstance and getConsentStatus. Nobody reading the file can tell that from the names alone. I'll switch to the documented names and leave the control flow exactly as it is.

The consent check has to keep its meaning. Only the exact string "PERSONALIZED" gets a plain request. Every other status, UNKNOWN included, gets the npa=1 bundle. I won't swap the string compare for an enum comparison or restructure the branches. That would be a behaviour discussion of its own and is not part of this rename. The null guards on adView in onDestroy, onPause and onResume stay. So does the ordering: pause and destroy run before the super call, and resume runs after super.onResume.

The same renames need to go into PickActivity and ConsentFormCallback, which build requests and load ads the same way, so that no screen still mixes old and new names. Some consent calls there, such as the update call and the e() and b() checks, keep their current names in this pass. I'm not confident about their documented equivalents, so they probably need a separate look. A test should show that WallList loads a request without extras when the stored status is PERSONALIZED. It should also show that it loads one with npa=1 for NON_PERSONALIZED and UNKNOWN. Finally, it should check that pausing, resuming and destroying the activity forwards to the ad view's pause, resume and destroy.